Several list adapters store their items in a field called `weatherDataCollection`, even though the app shows job and news cards, current-affairs articles, top-user leaderboards and question numbers. Nothing here has anything to do with weather. The name misleads anyone reading or maintaining the adapters and makes it harder to see what data each one holds. The job card adapter and its sibling adapters should use a neutral, accurate name for their backing list. Display, ordering, click handling and data handling must stay exactly as they are.

In the job adapter, the backing list is a `List<HashMap<String, String>>` named `weatherDataCollection`. It starts as an empty `ArrayList`, and the constructor then replaces it with the list passed in. `onBindViewHolder` reads "title", "date", "image_url" and "article_id" from it, and `getItemCount` returns its size. The name is unclear and does not describe job or news items. The same name appears in the current-affairs adapter, the top users adapter and the numbers adapter, and probably in other adapters as well. It likely spread by copy and paste.

I'm renaming the field to `dataCollection` everywhere it is used, and in `TopUsersAdapter` I'm also renaming the constructor parameter. I considered a more specific name per adapter, such as jobs, articles or users. I chose one shared generic name because these adapters all follow the same map-per-row pattern. A single name keeps them consistent and keeps the change purely mechanical. The field is package-private, so I still need to check the rest of the project for any code in the same package that reads `weatherDataCollection` directly. Anything that does will stop compiling, which is at least an obvious signal. I'm not fixing existing fragility in this change. A null list passed to the constructor still breaks `getItemCount`, and a missing "article_id" still makes `Log.e` throw. Both stay exactly as they are.

The build itself is the main check, because the compiler will catch any reference I miss. A simple test should construct the job adapter with a small list and confirm that `getItemCount` matches the list's size. A similar test for `CAAdapter` should confirm that `updateData`, `apendData` and `clearData` still change `getCount` the same way they do now.